The navigation helper for NavDirections is named `safeNavigate` and gets called two ways: as a free function taking the controller, and as an extension on NavController. This makes the code inconsistent and the overload ambiguous. Every screen should call one clearly named extension, `safeNavigateToDirections`, so navigation reads the same everywhere.

In this bottom sheet, the observer on `viewModel.navigationEvent` calls `safeNavigate(findNavController(), directions)` as a top-level function that takes the controller as an argument. Other screens already call `findNavController().safeNavigate(...)` as an extension. One name in `life.simple.common.ui.utils.navigation` therefore serves two call shapes. It probably also sits next to other `safeNavigate*` helpers, so the name alone does not tell whether a call takes directions, an id, or something else. Renaming it to `safeNavigateToDirections` as an extension on NavController fixes both the name and the call shape.

The new name is a rename and does not change behaviour. Here I swap the import and rewrite the call as `findNavController().safeNavigateToDirections(directions)`. The other fragments and dialogs only need their import and call updated. The helper's own definition, and any remaining free-function form, still need a look so no stale overload is left behind. A compile of the module is the real check. A test could confirm the extension still ignores directions whose action is unknown from the current destination.